The Decision Center screen's pending and resolved tabs need to work end to end. Today the interactor's calls into the worker don't line up with it, and the worker returns no usable lists. Pending should show requests still awaiting a decision, resolved the rest. Errors should still reach the presenter.

The interactor calls `worker.fetchPendingList` and `worker.fetchResponseList` with named arguments `success` and `failure`. The worker declares its parameters as `callback` and `errorResponse`, so these call sites don't match. On the worker side, `fetchPendingList` hands `callApi` only the error mapper, so the pending list never arrives. `fetchResponseList` passes `EmptyResponseListCallback` in place of the caller's callback. I'll rename the arguments at the call sites rather than the worker's parameters, because other call sites probably use the same `callback`/`errorResponse` pair and each would need a look.

In the worker, both tabs share one `getDecisionCenterListAsync` request. Pending keeps items whose `responseApprovalStatus` equals `NOT_SET`, and resolved takes everything else, each mapped to its model. The interactor's failure path stays as it is: it passes null plus the error to the same presenter method. Tests should check that an item lands in exactly one tab by status, and that a failure yields a null list with the error on each tab.